The feed adapter that renders posts and tracks in the paged list does not compile, and that blocks the build of the user profile and feed screens that depend on it. Several helpers are imported from packages where they do not live. Some view binding fields are not usable as the concrete widgets the code expects. The image strip's click callback no longer matches its expected shape. The like toggle tries to change a reactions list it cannot change. The adapter should build again and keep its current behaviour: same bindings, same detail navigation on image taps, and same optimistic like and unlike updates.

Right now the adapter imports toRelativeTimeSpanString, averageSpeed and loadAvatar from androidx.room.coroutines and coil3.util. Those are not where these helpers live. averageSpeed belongs in the app's core package, toRelativeTimeSpanString in core utils, and loadAvatar in the UI utils, the same place the user profile adapter now takes loadAvatar from. Pointing the imports at the project's own packages fixes the unresolved references without changing any call site. PlanMetricView also needs an import from the ride choice package, because the track rows use it.

The binding calls are the next problem. setupBasics expects a TextView title, comment count, like count and time, a RecyclerView for images, and ImageViews for the like icon and avatar. The compiler probably sees some of the binding properties as a more general type, even though ItemFeedTrackBinding.inflate looks each one up by id and casts it to the concrete widget. I am casting at the call sites rather than touching setupBasics's signature. Widening that signature would push casts or type checks into shared code that both view holders use. The track row's comment count already type-checks, so I leave it alone. distance, rideTime and avgSpeed get cast to PlanMetricView so that setValueAndUnit resolves. The inflate method builds these from R.id.distance, R.id.rideTime and R.id.avg_speed, so the casts match what is actually inflated.

FeedImagesAdapter's click callback now takes three arguments. In setupBasics the first one is the tapped image view, which still goes to listener.onItemClick together with the bound item. I ignore the other two because nothing here needs them. The other image adapter, the one next to viewDetail, ignores all three and keeps opening the detail with the holder, so its existing behaviour stays. A fresh adapter is still created on each bind, so the click still captures the item that is currently bound.

The like toggle calls add and removeIf on item.reactions, which is probably declared as a read-only List. I am using a safe cast to MutableList<Reaction> so the optimistic update keeps working when the backing list really is mutable, and does nothing when the cast fails. The edge case I need to check is a list that passes the cast at runtime but is still fixed-size, such as a singleton or an empty list from the parser. In that case add could throw. I need to look at how FeedItem builds its reactions to confirm it always hands over a mutable list. The like that gets added carries only the adapter's uid, which is enough for isUpvotedByMe to match. removeIf still drops every Like from that uid, not just the first.

Other code has to move with this. The fragment's listener now implements FeedItemPagingDataAdapter.FeedItemListener with onItemClick, doUpvote and revertUpvote. The track binding needs its inflate factory. The profile adapter shares the corrected loadAvatar import. The remaining unseen files should be checked to make sure nothing still imports the old packages.

For tests, I want a binding test that inflates a track row and checks that distance, ride time and average speed show formatted values, with missing distance or duration shown as zero. A click test should show that tapping an image calls onItemClick with the tapped view and the bound item. An upvote test should show that liking adds exactly one Like for the current uid, and that unliking removes all Likes for that uid, including when the reactions list starts out empty.